Attaching a photo from the camera to a web survey can fail on large images. The full-resolution picture is loaded into memory before it is shrunk so that its longest side is 800 px, and a photo of many megapixels may not fit. Any photo, however large, should attach reliably and still come out at the same 800 px size and quality as now.

When the picture is not going into the gallery, the code calls BitmapFactory.decodeFile(fs) with no options, so it holds every pixel of the source in memory. It then works out scaledWidth and scaledHeight so the longest side becomes 800 and draws the original onto a new ARGB_8888 bitmap through a scaling matrix around a pivot. The large first decode is what uses up memory. The final output is only 800 px on its long side, so decoding at full size gains nothing.

My plan is two decode passes. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by the next doubling is still at least 800, and decode for real with those options. Powers of two suit this because the decoder handles them directly. Keeping the decoded image at 800 or more means the existing canvas scaling still does the last exact step and only ever shrinks, so I leave that code alone. For a 4000-wide photo, 4000/8 is 500, which is under 800, so the size stops at 4: it decodes at 1000 and is drawn at scale 0.8. The comment that uses 4000 to 800 and scale 0.2 has to change to match. Images below 1600 on the long side keep a sample size of 1 and behave exactly as before. If the bounds pass cannot read the file, outWidth and outHeight are probably -1, so the loop exits at 1 and the second decode fails just as the current one would. Tests should check that 4000x3000 and 3000x4000 decode at 1000x750 and 750x1000 and come out at 800x600 and 600x800, and that a 1200-px image is decoded unsampled.